Icon construction is spread across several different wrapper classes: some call sites use `vector.VectorBuilder`, others `app.vector.ImageVectorBuilder`, and they differ in names and in path-node types. The cached check-mark icon in `SwitchLambda` is one of these. Every site that builds a vector icon should go through one shared entry point, so behaviour stays consistent and the duplicate wrappers can eventually be retired.

Right now the `SwitchLambda` branch that lazily fills `StringResources.doneIcon` constructs a `VectorBuilder` named "Filled.Done" at 24 by 24. It adds a short list of move, line, relative-line and close commands to an `ArrayList`, then calls the static `VectorBuilder.addPath` with a solid black brush before building and caching the result. The same construct-then-addPath pattern appears in the send-icon and swipe-tutorial code, each going through its own builder class. That is the real problem: several equivalent entry points with no single owner.

I'm routing this site through the shared `app.compose.unmangled.Vectors` helper. It calls `Vectors.builder(...)` in place of the constructor and `Vectors.addPath(...)`. I keep every argument exactly as it is, including the trailing 96 and the 0/2/1f stroke parameters, so the resulting image should not change. `builder.build()` keeps working on whatever `Vectors.builder` returns, which in the Java caller is typed as `ImageVector.Builder`. I leave the path nodes alone here. `MoveCommand`, `LineCommand` and the others stay. Whether they should become `PathNode` values, as in another call site, still needs a look. The `VectorBuilder` import goes away once nothing uses it. A test should check that the first call fills `doneIcon` and later calls reuse it. It should also confirm that the built vector keeps its name, its 24 by 24 size and its eight path nodes.